In the patrol tests, every screen the test helper opens stays alive after the test finishes. Those screens keep their scans running and stay registered with the shared beacon scanners, so later tests can see stray callbacks or leftover state. Tests need a way to close everything a test opened, so that nothing a screen registered outlives that test.

Right now `started` in PatrolTestSupport checks that the next started intent targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is dropped, so nothing can later drive the activity through pause, stop and destroy. Its lifecycle callbacks that stop scanning and leave the shared scanners (probably MinewBeaconManager) never run. I'll keep each controller in a static list in the helper, since the helper is a final class with static methods and has no per-test instance. I'll add a `closeAll` that tears them down in reverse order of opening, so a screen opened on top of another is closed first, and then clears the list.

The device test support does something similar with an instance list in its @After, but closes screens in opening order. The patrol tests need to call `closeAll` from their own teardown, which I still need to wire in. The list is static, so clearing it matters; otherwise controllers would pile up across tests. A test should show that after `closeAll` an opened screen is destroyed and no longer takes scan results.